Several test classes need to ask questions as the signed-in user and count the data rows of a list. Today UserScreensTest keeps its own private helpers for this. Its ask helper always returns 0, so each caller has to read the real question id from the backend store itself. The new question-screen tests need the same helpers, including multiple-choice questions with places. The goal is one shared version of each helper that returns the real id, so tests do not copy code or hit the 0 trap.

Right now UserScreensTest has a static ask(String) that builds a single-choice Question with fixed details, districts [1] and purposes [2], and submits it through QuestionService.addQuestion using the saved token and user id. It then returns 0. Because of that, the activity-seeding code calls ask and then reads backend.store.questionIds().get(0) to get the id. Its private rows(ListView) casts the adapter to HeaderViewListAdapter without checking, so it would fail on a list that has no headers or footers. The question tests I'm about to write need both helpers, plus a multiple-choice variant that lists places, so keeping private copies in each class would mean duplication.

I'll move both into AppTest, which already holds signedIn and type. There, ask(title, multiple, places...) returns backend.store.questionIds().get(0) itself. It has to be an instance method because it reads the backend field, and that works because UserScreensTest calls it from instance code. The shared rows only subtracts headers and footers when the adapter is wrapped in a HeaderViewListAdapter. In UserScreensTest, the seeding code becomes a single call to ask(..., false) that keeps the returned id, and the two private helpers go away. Returning get(0) assumes the store lists the newest question first. That is what the old caller relied on too, so behaviour stays the same. It is still worth checking this ordering when many questions are asked in a row. The existing user-screen tests should keep passing unchanged.